The spherical-cap calculator gives correct answers, but its variable names and comments do not match the quantities they hold. The value read from the first field is called x, the sphere radius is called r, and the height is called R. The volume helper takes parameters named bir, iki and uc. The comments use the same mixed-up names, so anyone checking the formulas against the usual geometry (base radius r, sphere radius R, height h) gets confused and could easily break the solver. Please make the names and comments follow the standard notation, with every result left exactly as it is now.

The cap branch reads up to three fields. edit1 holds the base radius, edit2 the sphere radius and edit3 the height. A field counts as given when it is non-empty. The code solves for whichever value is still 0.0 and appends the cap volume from yedistring. The math is correct. The trouble is the naming: edit1 goes into x, edit2 into r and edit3 into R. So the branch that checks `R == 0.0` is really checking whether the height is missing, and `r == 0.0` means the sphere radius is missing. The comments use the same shifted names, for example "h = r ± √(r² − x²)", and that reads as wrong to anyone who knows the textbook form. yedistring makes it worse: its parameters are bir, iki and uc, so its volume formula says nothing about which argument is the height.

I want names that match the notation people expect. The value from edit1 becomes r, edit2 becomes R and edit3 becomes h. The two conditions become `h == 0.0` and `R == 0.0`, and each formula is rewritten with the new names. That gives h = R ± √(R² − r²), sphere radius (h² + r²)/(2h), and base radius √(2Rh − h²). In yedistring the parameters become r, R and h, so the body reads πh²(3R − h)/3. The comments change to the same letters, and their worked examples stay as they are: r = 3 and R = 5 give h = 9 or 1, h = 1 and r = 3 give R = 5, R = 5 and h = 1 give r = 3, and the volume comes to about 14.66.

An alternative is to keep the fields as they are and only rewrite the comments to explain the odd mapping. That leaves code where "R" means height, which is the confusion I am trying to remove, so I would rather rename. I am keeping the mapping from fields to values exactly as it is. edit1, edit2 and edit3 still feed the same quantities, and the same empty-field tests still decide which value is solved for, so users see no change.

One detail matters. The height branch currently declares its own local `var h` for the two roots. With an outer `h` in place, that declaration has to go, or it would shadow the outer variable and trigger a warning. The branch should assign to the outer `h` instead. This is safe because the branch returns before anything else reads h. yedistring still ignores its first argument, the base radius. Renaming it to r makes that easier to notice, but I am not changing the signature. I should still check whether anything outside this block calls yedistring with named arguments. If it does, those calls must be updated too. Positional calls are unaffected.

The edge cases carry over unchanged. If r > R while solving for height, the square root is NaN and both roots print as NaN, as before. A field holding a literal 0 still counts as missing, because the checks compare against 0.0. That is existing behaviour I am leaving alone in a naming cleanup, not something I am arguing for.

Tests should show that the outputs are the same before and after. Entering r = 3 and R = 5 should give heights 9 and 1, each followed by its volume. Entering r = 3 and h = 1 should give R = 5. Entering R = 5 and h = 1 should give r = 3 with a volume of about 14.66. A case with r greater than R should still produce NaN heights.